The view binding classes in the common module look up their child views through `z0.n(id, rootView)`, a helper imported from `androidx.fragment.app`. Its name is unclear, it takes its arguments in an odd order, and it makes layout bindings depend on the fragment package. Some classes also refer to resources through `AppResourceIds` and not the module's `R`. The bindings should use the standard view binding lookup and the normal `R` references. This keeps them readable and consistent, and it removes the dependency on an opaque helper.

In `ItemTimetableProgressBinding`, the bind method walks six required children in order. These are `current_arrow`, the two guidelines, `number_indicator`, `planned_arrow` and `timetable_progress_bar`. Before each lookup it sets `id`, calls `z0.n(id, rootView)` and casts the result. On the first null it breaks out of the `missingId` block, so the exception names the view that failed. That control flow is fine. The problem is the lookup itself. `z0.n` lives in `androidx.fragment.app`, which has nothing to do with view binding, and what it does is unclear from its name alone.

I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the root first and the id second, so I have to swap the argument order at every call site, not just rename the call. I considered adding a local wrapper that keeps the old signature, but that would carry the oddity forward. The library call is what view binding users expect. I'm leaving everything else alone: the order of lookups, the null checks, the casts, and the rule that the first missing id is the one reported. The casts still throw ClassCastException if a view has the wrong type, exactly as before. The guidelines also stay required, so removing one from the layout still makes every bind fail.

The same swap applies to the other binding classes in the module. These include the vertical stepper, the custom toast, the messaging receiver item, the line view and the standalone search widget. Several of them also move from `AppResourceIds` to `R`, and `ItemTimetableProgressBinding` already imports `R`. After the change, a search for remaining uses of `z0` is still needed. A test should inflate each layout and check that every field binds. It should also remove a child and check that the error names the first missing id.